When the news list fails to load, either because the response cannot be parsed or because the request itself fails, the loading indicator, the pull-to-refresh spinner and the load-more footer stay stuck. A failed load should end all three, so the list goes back to idle and the user can try again.

At present the news list callback does only two things on a parse exception or in onFailData: it rolls pageIndex back when it is above 1, and in the exception case it prints the stack trace. Nothing ends the pull, the load-more or the loading dialog, so whatever started the request keeps spinning. I don't know in advance whether it was a pull-to-refresh, a load-more or the first load, so on failure I end all of them: swipeRefreshLayout.finishPull(), recyclerView.onComplete(false) and cancelLoading(). These calls touch views, and the callback may not run on the UI thread, so I post them with runOnUiThread. That matches how the weather screen is getting the same fix.

I keep the pageIndex rollback just as it is. I still need to check that finishPull and onComplete(false) are harmless when no pull or load-more is active. Tests should cover a parse failure and a request failure on the first page, on a pull and on a load-more. Each should end with no spinner left, and pageIndex should go back one step only when it was above 1.